The page-load callback in the detail screen copies the incoming list into a redundant local and computes an emptiness flag through a long if/else. This makes the simple flow hard to read. It should be tidied so the intent is obvious, with no change in behaviour.

Right now `accept` assigns `list` to a local `res`. It null-checks it under the label "res" and appends it to `wallpaperCache`. If it is non-empty, it records `DetailEvent.LoadPage` and bumps `currentPage`. It then clears `isPaused`, and sets `loadingState` from a `hasItems` boolean filled by an if/else that only mirrors `!res.isEmpty()`. The local alias and the branchy boolean add nothing. I'll use `list` directly and pass `!list.isEmpty()` straight into `Boolean.valueOf`.

I keep the "res" message string in `checkNotNullExpressionValue` as it is, because changing it would alter what a null failure reports. The order stays: append, event and page bump, then the `isPaused` reset and `loadingState` update. The neighbouring mappers get the same kind of inline cleanup. A test should pin two cases. A non-empty list appends items, advances `currentPage` once and sets `loadingState` true. An empty list leaves the page alone, still clears `isPaused`, and sets `loadingState` false.